The phone engine has a few robustness problems. Shutting down after a failed start crashes. Answering a call can pick up a stale call left over from an earlier one when no current incoming call is found. Copying a bundled raw resource to app storage leaks file handles if a read or write fails. Shutdown should be clean, answering should only ever target the current incoming call, and the copy should always release its streams.

When start() fails, mLc stays null. doDestroy() then calls mLc.removeListener(instance) unguarded, so teardown throws before it reaches the rest of its cleanup. A null check on that single call is enough, and it lets the remaining try block still run. In the answering path, IncomingCall is a field that is only assigned when the loop over LinphoneUtils.getLinphoneCalls(getLc()) finds a match. If nothing matches, the previous call's object survives and gets acted on. I'll clear it before the search so that "not found" really means null. The code after the loop should probably be checked to confirm it handles null the way I expect.

copyFromPackage opens a FileOutputStream and the raw resource InputStream, then closes both only at the end. Any IOException from read, write or flush skips those close() calls. Try-with-resources fixes this more cleanly than nested finally blocks. It closes both streams in reverse order, and it also covers the case where openRawResource throws after the output stream is already open. The copy loop and flush stay as they are. Useful tests would be: doDestroy() on an engine whose start failed, answering with no matching incoming call after an earlier call existed, and a resource copy that fails partway through, checking that the streams end up closed.